The screen tests are named after numbered entries in a shared jobs document (job01TermsGate through job17Pages), and the class comment points readers to that document. The numbering is bookkeeping from that outline and says nothing about the screen under test. If the document is reordered, renumbered or dropped, the names become misleading. I want each test named plainly for the screen or flow it drives, and the class description to stand on its own without an outside document. Then a failing test name tells a reader directly which part of the app broke.

Each test in ScreensTest launches the app from the launcher and drives one screen or flow: the terms gate, welcome, tutorial, home, the navigation bar, adding and looking up products, manual entry, My Products, editing, search, the shopping list, settings, More, and the static pages. Their names carry a two-digit job prefix, and the Javadoc on the class says there is one run per screen job of shared/jobs.md. The names and the comment depend on that outline's numbering even though no test reads the document.

The fix is to drop the prefix and keep the descriptive part, lower-camel-cased: termsGate, welcome, tutorial, navigationBar, addProduct, productLookup, enterLookedUpProduct, enterProductByHand, myProducts, editLookedUpProduct, editManualProduct, productSearch, shoppingList, settings, more, pages. The class comment becomes a self-contained description: one run per screen a user drives, started from the launcher as the host does. I don't want to renumber the tests or keep a reference to a different document, because that would recreate the same coupling.

One name needs care. The class already has a helper called home() that the tests call to reach the home screen. Renaming job04Home to home would clash with it, since both take no arguments. So that test becomes homeScreen. The other candidates look clear. myProducts and shoppingList do not collide with the existing myProduct(...) helper, because the names differ and so do the signatures. Locals named more and settings inside test bodies can share names with methods in Java, so more() and settings() are fine. I still need to scan the rest of the class for any other no-argument helper whose name matches a new test name, because that would be a compile error.

I also need to consider ordering. Under JUnit 4 the numeric prefixes did not guarantee execution order unless @FixMethodOrder with NAME_ASCENDING is present. I should check whether the class carries that annotation. If it does, the new alphabetical order changes the run sequence. Each test sets up its own state through prefs and myProduct, and Robolectric resets the application between tests, so the tests probably do not depend on order. Still, I should confirm that nothing leaks between them, for example the ReminderDatabase shopping-list entries or accepted-terms preferences.

Outside this class, anything that selects tests by name needs a look: build filters, CI scripts, or documentation that cites job01 through job17. The shared jobs document itself probably changes or goes away together with this rename. I'll leave that to whoever edits it and only make sure nothing here still refers to it.

No test body changes, so the behaviour being pinned stays exactly the same. The check is that the class still compiles and all seventeen methods still carry @Test and are discovered. The suite should report the same count as before under the new names, with every assertion passing as it did.